The feedback screen has several small but visible problems. The email field does not reliably bring up an email keyboard. A report with just one attachment can go out with no file. When no mail app is installed, tapping send does nothing and gives no explanation. Attachment sizes are often wrong. The 10 MB budget also keeps counting files that were rejected or later removed, so valid picks get refused. The screen should use a proper email keyboard and always include any attachment. It should tell the user when sending fails, measure files correctly, and free budget when files are rejected or removed.

The email field's input type is set to the email-address variation plus the no-suggestions flag, but with no input class. A variation only means something on top of a class, so some keyboards probably treat the field as a plain or unclassed input. Adding `InputType.TYPE_CLASS_TEXT` in front of the variation is the whole fix there.

When building the mail intent, the code only gathers attachment URIs if `attachmentItems.size > 1`. A list holding exactly one item is skipped entirely, even if that item is a real attachment and not the hint. The loop already filters out entries where `isHint` is true, so the size guard doesn't need to protect against the hint. Changing it to `> 0` lets a lone attachment through. The hint-only case still produces no URIs. On the failure path, `startActivity` is wrapped so that `ActivityNotFoundException` is only printed, and the user sees nothing. I'll keep the catch but show a long toast with `R.string.feedback_failed`. I still need to confirm that string exists in the resources, and add it if not.

Every size check calls `contentResolver.openInputStream(uri)!!.available()` and treats the result as the file size. `available()` is only the number of bytes readable without blocking, which can be far below the real size for provider-backed streams, and it is an `Int`. I'll add a helper that first queries the URI for `OpenableColumns.SIZE`. It returns that value when the cursor has a row and the column isn't null, and otherwise falls back to `available()` so providers without the column still work. The result is a `Long`, so `fileSize` becomes `0L` and the fallback assignment in the single-pick catch matches. The helper closes both the cursor and the stream through `use`. The earlier calls never closed the stream they opened.

The budget bug lives in `mTotalFileSize`. Both the clip-data loop and the single-pick branch add the file's size before checking the 10 MB and five-item limits. In the two rejection branches they show a toast but never take the size back out, so a rejected file keeps using budget. Removing an attachment through `removeAttachment` also never gives its size back. I'll subtract `fileSize` in each rejection branch, before the `break` in the loop, and in `removeAttachment` subtract `attachmentItems[position].fileSize ?: 0L` before removing the item. That relies on the item's stored size being the same figure that was added. The later loop over `mImageUris` reads the size again, now through the same helper, which I assume is what ends up stored on the item, though that assignment needs a look. The comment on `mTotalFileSize` changes to say it tracks the size of attachments kept so far.

Edge cases: if the query returns null or no rows, the fallback runs, and a null stream still throws from the `!!` as before. In the clip loop the catch is broad. In the single-pick branch it is only `IOException`, which I leave as is. If a size lookup fails in the clip loop, `fileSize` keeps its previous value and the amount added and subtracted for that item still matches.

Tests should pin down these behaviours. A single picked attachment shows up in `EXTRA_STREAM`. A file whose provider reports a large size is measured by that size, not by `available()`. A pick rejected for size or count leaves the total unchanged, so a smaller later pick is accepted. Removing an attachment frees its share of the budget. With no mail handler, the failure toast appears. The email field's input type includes the text class.